The hand-written binding classes look up child views through a project-local helper, `viewbinding.ViewBindingHelper`, instead of the standard AndroidX view binding library. The helper duplicates what AndroidX already provides. Binding code should rely on the library's supported lookup so that an extra custom class doesn't have to be maintained.

SoundCompareBinding resolves `control_sound_btn` and `seek` by calling `ViewBindingHelper.findChildViewById` on the root view. It casts each result and breaks out of the `missingId` block when a lookup returns null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role: it returns the matching child or null. So this is an import swap plus a rename at each call site. The null checks and the `id` bookkeeping for the missing-view error stay exactly as they are.

I'm doing the same thing in VoiceRecordBinding, YesNoPopupBinding and probably other binding classes. After that I need to check whether anything still references the old helper before I remove it. I also need to confirm that the build pulls in the viewbinding artifact, likely by enabling view binding in the Gradle config. A test should inflate each layout, assert that the fields bind, and assert that a missing ID still raises the same error.